The transaction record list in the trade module still calls helpers that are being retired. One is the old jump URL builder, which the risk-tips link uses to open the PDF in a web view. The other is an older text-colour setter on the view holder, which colours the side label. Both call sites should move to the shared replacements so the module keeps compiling as the old APIs go away, and the rows should look and behave as they do today.

Two things in TransactionRecordAdapter depend on APIs that are being consolidated. The risk-footer ClickableColorSpan opens the APP_ORDER_RISK_TIPS PDF URL by passing JumpUrlBuilder.buildWebViewUrl(url, "") to JumpRouter.jump. The side column on each row is coloured through holder.setTextColor2, using TradeOrderUtils.getSideColor with showRiskFooter. Other trade files are moving their navigation to ActionCollection in commonmodule.navigation, and OptionStrategyDialogFragment is dropping setTextColor2 in favour of setTextColor. This adapter should follow the same pattern rather than keep the old builder import alive.

The plan is to swap the import to ActionCollection and call ActionCollection.buildWebViewUrl with the same URL and empty second argument. I also want the side colour to go through setTextColor with the exact same colour value. I need to check that ActionCollection.buildWebViewUrl exists with that signature and produces the same web-view route, because the span's click is the only path to the risk tips. I also need to check that setTextColor on CommonViewHolder takes a resolved colour int and not a resource id, otherwise the side label would get the wrong colour. Nothing else in the row binding or span ranges changes. A test or manual check should confirm that tapping the risk link still opens the PDF page, and that BUY and SELL rows keep their colours with and without the risk footer.